The Facebook check-ins tab is out of step with the shared helpers the My Places screens now use. It still calls the old names for starting and stopping location tracking, reading the last known location, normalising a bearing, reading the angle preference and opening a check-in on the map. The sibling Facebook places and Places tabs are being moved to the same current API. The check-ins tab needs the same move so it builds again. It should behave exactly as before: direction arrows, units reread on resume, and "untitled" names on the map.

Today the check-ins tab creates a LocationTracker in onCreate and starts it. It stops the tracker in onPause and starts it again in onResume. It passes the holder from getLastLocationHolder to any fetchTask retained across a configuration change. On each resume it pushes distance and angle settings into the adapter. Arrow angles come from DistanceFormatter.normalizeAngle, and a check-in opens through MapLauncher.showLocation, with the user's name or the "untitled" string as the label.

The shared layer has moved underneath it. BaseCompassActivity now runs on the compass screen's GeolocationManager and CompassSensor, and DistanceFormatter sits in com.belrifen.compass as a display formatter holding a Context. Angle normalisation probably no longer lives there. The sibling tabs already use open and close on the tracker, MathUtilities.normalizeAngle, settings.useTrueNorth(), and MapLauncher.showOnMap. I'll point this tab's calls at those same names and use getLastLocation for the holder. I won't add forwarding shims under the old names. That would keep two vocabularies alive when the other tabs have already dropped the old one. The tab's logic stays the same.

The edge cases carry over unchanged. onCreate opens the tracker and onResume opens it again before the first pause, so open has to tolerate being called twice. I'll update the comment in onPause to say open instead of start, so it stays accurate. The retained-task handoff still has to get the holder before the task runs. One point needs checking: adapter.setAngleUnits will now receive whatever useTrueNorth returns, probably a boolean. I need to confirm the adapter's parameter type accepts that. I'll also check whether the method name still fits. This does not apply to setDistanceUnits with getDistanceUnits, which stay as they are.

Beyond this file, the Facebook places tab and the Places tab take the same renames. Anything else still importing com.belrifen.util.DistanceFormatter for normalizeAngle needs a look. A test should check that normalizeAngle turns an item at 30 and a heading at 350 into the same arrow angle as before. It should also check that opening, closing and re-opening the tracker across create, pause and resume leaves tracking active. Finally, it should check that a check-in whose user name is empty goes to the map labelled "untitled".